The same small pieces of byte handling are written out again and again across the data classes. Reading a little-endian number from a record, copying a slice of bytes, writing a number into a field, finding which layout field a page item number writes, and turning a stored index into its valid value all appear as separate copies in the record base class, the device, the channel and several page classes. The copies have started to drift apart in small ways. Each of these should exist once, so that the classes read alike and a fix made in one place applies everywhere.

Today EIObject decodes a field in getLongValue with its own loop, capped at 8 bytes and at the end of source. getByteValue copies with System.arraycopy, and setValue writes bytes in a loop, zero-filling past the eighth. PAGE18 and Channel repeat the copy. Tool already has the shared routines, getLong, getByte and setValue. I route all of these through Tool rather than keep a second copy here, but I still need to check that Tool.getLong caps reads the same way and that Tool.setValue zero-fills wide fields as the current loop does.

Looking up the field for an item number is repeated too. Device.setPageData and itemField each walk EIObject.layout(defFile), and Channel.setChannelParameter walks keys. Since every record already holds its keys, I give EIObject one fieldOfItem that returns the first field whose third entry matches, or null. The copies differ today: setPageData keeps the last match, Channel writes every match, and itemField throws an IllegalArgumentException naming the def file. These differences only matter if an item number appears twice in a def file, which I expect never happens, but the def files still need a look. After the change itemField no longer names the file when an item is missing. PAGE61 and PAGE62 each have a private value(field, values) helper. I make it one protected indexedValue that works out the name of the values field from the field name: it strips a leading "Current" and appends "Values". The pattern is anchored at the start, so "MaximumConcurrentHostLUNConnections" keeps its inner "current" and still maps to its own Values field.

Tests should check that fieldOfItem returns the expected field for known items and null for an unknown one. They should check that every PAGE61 and PAGE62 getter returns the same values as before. They should also check that getLongValue and setValue round-trip on short fields and on fields wider than 8 bytes.